The reception review detail screen no longer matches the shared APIs it depends on. The session manager, the fragment argument bundle and the background task helper have had their names and signatures changed across the project, so this screen is out of step with them. It needs to use the current names for the commission detail query, the department audit call, the stored selection and header, and the launch arguments. Loading the detail pages, showing the header, and submitting a review should behave exactly as before. Until then the screen cannot be built with the rest of the app.

This fragment does four things. It pages through commission detail rows filtered by the "CommID" from the "_Data" launch argument. It keeps the first "HeadObj" row of each page as the header. It records a tapped row as "_SelectItem". From the title bar button it submits a department review for the header's commission. Every one of these paths goes through a shared API whose names have moved. The session manager calls are still reviewCommission and getCommissionDetails. The bundle is read through getArgs and written with putNode/getNode. The review task declares typed runInBackground and handleResult methods, and two Object-typed overrides forward to them.

The project's shared layer now uses different names. On the session manager, the review is commissionApplyDepartmentAudit and the detail query is getCommissionApplyListDetailInfo. On the bundle, launch arguments come from getBackup and nodes go through putData/getItem. The sibling list fragment and other screens are moving to the same names, which confirms the mapping. SafeTask probably now exposes typed doInBackground and onPostExecute. The Object[]/Object bridge overrides therefore no longer fit and should go. I override the typed methods directly and mark them with @Override, so a later signature drift fails at compile time and does not pass silently as an unused method.

Keeping a local adapter or wrapper around the old names might look tempting. That would only hide the rename in one place while the rest of the project uses the new vocabulary, and it would leave a second set of names to maintain. The typed override also removes the casts the bridge needed. A plain rename at each call site is the smallest change and reads the same as the list fragment.

Behaviour must not shift. The review still adds the "EstateID" and "Commid" filters, and its comment says it always goes as page 1. The detail fetch still sets the page index and the "Commid" filter from commData. On success the toast shows the result message and setCanCacheStatus("1") is still called. The progress dialog text "正在操作中..." is still set before execute. In onActivityCreated, "_CurType" is still parsed with parseIntOrZero, so a missing value still becomes 0. The header logic still hides the header view and the right button when "HeadObj" is absent. The title bar handler relies on that, because it passes the stored node straight to submitReview, which would otherwise dereference null. Storing the header stays inside the try/catch. A page without "HeadObj" rows still throws, only logs, and keeps the previous header. I will not touch any of that.

I need to check that getItem returns null for a missing key the way getNode did, since the header visibility depends on it. I also need to check that putData accepts a DataNode without copying it in some surprising way. I also want to confirm that getBackup holds the same launch arguments getArgs did, because commData being null would break every page fetch. The calling screens that put "_Data" and "_CurType" must be using the matching setter on their side, and that still needs a look.

A test should pin these down. Submitting a review issues the audit call with page 1 and the header's "CommID". A detail page stores its first "HeadObj" row, so the header becomes visible. A page lacking it leaves the earlier header in place. Tapping a row stores that row as "_SelectItem". Launching without "_CurType" yields type 0.